The step history service leaks its Google API clients and can stay running indefinitely. When the user is not logged in to Google Fit, it asks to stop but still goes on to build and connect a Wearable client. When the read yields no history, or an exception is thrown, no send happens, so the service is never stopped. The separate Fit client is never disconnected, and each new start builds another Wearable client without releasing the previous one. The service should stop reliably on every path and release every client it opened, so that nothing lingers and drains the battery.

In onStartCommand, when neo_google_fit_logged_in is false, the code calls stopSelf and then falls through, because stopSelf only requests the stop. It still builds and connects mGoogleApiClient. The logged-out case should return immediately, and START_NOT_STICKY fits because there is nothing to redo. On the logged-in path each start overwrites mGoogleApiClient with a fresh builder. That orphans any earlier client that is still connected. I'll call the existing disconnectClient before building the new one. I assume it tolerates a null or already-disconnected client, since onDestroy already calls it unconditionally, but that needs a check.

The only stop on the normal path is in sendingResult, which fires after sendMessageDataMapWithCallback. The background task skips the send when stepsHistory is null, and the catch block only logs. On both of those paths the service never stops. I'll add stopSelf in both places instead of inventing a separate timeout. A stop request is cheap, and repeated calls are harmless. I'll update the comments that currently describe the old behaviour.

onDestroy disconnects only the Wearable client. The Fit client, reached through client.getClient(), is never released. I'll disconnect it there, guarded against null, since client may not exist if the Wearable connection never happened. The weather service gets a similar cleanup at the same time, so both services release their clients consistently. Tests should check several things. With the login off, no client is built. A null history or a thrown exception leads to stopSelf. onDestroy disconnects both clients. A second start disconnects the first Wearable client before creating the new one.